In the user creation flow, if the app is backgrounded and the activity is recreated (after rotation or process death) while the email input step is waiting to be shown, that step is lost. The user returns to the wrong screen or stalls. The pending email step should survive recreation so the flow continues where it left off.

The activity already restores the in-flight create-user request and user ID in onCreate from savedInstanceState, and writes them back in onSaveInstanceState. It also holds a pendingEmailArgs property of type UserCreationEmailFragment.Args. That field probably stores the arguments for the email fragment when the event arrives at a moment the fragment cannot be shown safely, for example after state is saved. It is never persisted, so recreation drops it and the email step never appears.

The simplest fix follows the existing pattern. I write pendingEmailArgs as a parcelable under a new key in onSaveInstanceState, only when it is non-null. In onCreate I read it back with BundleCompat.getParcelable before collecting duxo events. The Args type has to be parcelable, since putParcelable only accepts a Parcelable. A fresh launch with no saved state leaves the field null. I still need to check where the pending args get consumed, probably onResume or onPostResume, so that restored args are actually shown once. A test should recreate the activity with pending args set and confirm the email fragment appears.